In AddDeviceActivity, two local variables have names that say nothing about what they hold. One is the scanned serial number after dashes are stripped. The other is the list of entered SNs whose length is not 21. The names are `data2` and the misspelled `lengthALellowedList`, and they make the scan-result and validation code hard to read and review. Rename them to describe their contents. Behaviour must stay exactly the same.

In the scan result handler, a result code of 200 takes the returned text, strips dashes, and falls back to an empty string when it is null. The result is stored in `data2`, which is then written either into `etDeviceId` or into the adapter row at `scanPosition`. Later, in the validation path, `lengthALellowedList` collects the non-empty adapter names whose length is not 21. That list drives the warning flag on each row and triggers the `sn_length_invalid` toast and early return. Neither name says what the value is. The second is also a misspelling that reads like "length allowed", which is the opposite of its meaning. This is a readability problem, not a functional one.

I will rename them to `scannedSn` and `wrongLengthSns`. These match the domain term SN already used in the surrounding comments and the string resource. Both are function-local vals, so the rename stays within their blocks and needs no changes elsewhere. I will not restructure the logic at the same time, for example by turning the filtered list into a set or merging the two `setData` calls per row. Keeping this change purely a rename keeps it easy to verify.

Nothing about behaviour should shift. The 200 check, the dash stripping, the empty fallback, the `!= 21` comparison and the toast all stay as they are. The existing tests, or a quick manual check, only need to confirm that a scanned value still lands in the right field and that wrong-length SNs are still flagged and blocked.